RingLayout's child positioning code is hard to follow. The per-child angle variable has a meaningless name, and in locateChildView the sine term is stored in a variable called dy but applied to x, and the cosine term in dx but applied to y. Please make the naming match what the values actually do so the layout math can be read and maintained safely, with no change in where children are placed.

Today the layout loop computes the angle between visible children as bv, equal to 2π divided by num. It then computes f as bv times relNum and passes that to locateChildView. Inside that method, sin(radian)·mRadius goes into dy and cos(radian)·mRadius goes into dx. Yet centerX adds dy and centerY subtracts dx, which matches the existing comment that sin drives x, cos drives y, angle 0 points up, and angles grow clockwise. So the math is right and only the names are swapped.

I'll rename bv to angleStep and pass angleStep·relNum directly instead of holding it in f. I'll also swap the names so dx holds the sine term added to mCenterX and dy holds the cosine term subtracted from mCenterY. I'm not changing the math to cos-for-x, because that would move angle 0 to the right and break the documented orientation. Positions should stay the same. A test should check that with four visible children they land at top, right, bottom and left, and that gone children are skipped without using up an angle slot.